The TV-channel and watch-next preferences repository exposes several entries as read-only, with types that don't match what is actually stored: the default channel id and program lists come through as plain strings. Callers need to update these values and read them with their real types.

Today LegacyPreferencesRepository declares channelsVersion, defaultChannelId, defaultChannelProgramIds, blackListProgramIds, watchNextVersion and watchNextMovieContinue as val. defaultChannelId is typed String, and the two program-id lists are also String. The backing store keeps these values as a Long and as Long and String lists, through Long and list delegates. The delegates there are vals too, so nothing can write through. Meanwhile ChannelsUseCase has to reset and overwrite the watch-next markers after markWatched, and it uses placeholder accessors such as tenthPreference and sixthPreference that don't say what they hold.

I'll make every entry a var and give it the real stored type: Long for the id, List<Long> for the default program ids, List<String> for the blacklist. I'll change the store's delegates to var as well, so the impl can keep delegating with `by prefs::x` and needs no hand-written accessors. The use case then switches to the descriptive names. The impl comment calling watchNextMovieContinue read-only needs a look. A test should check that each entry round-trips a written value and that numeric entries read 0 until written.